Notifications for post comments, comment mentions and reply mentions are supposed to be tagged by combining the group id with a second id. Today the tag never comes out as that combined string. So notifications that should group or replace each other don't, and unrelated ones collide. Each tag should be the group id joined with the relevant id.

The method that builds the notification tag uses Intrinsics.areEqual for three cases. For TYPE_COMMENT_POST it pairs groupId with notifierUserId. For TYPE_MENTION_COMMENT it pairs groupId with the post's id, and for TYPE_MENTION_REPLY with the comment's id. areEqual compares its two arguments and returns a boolean, so the tag ends up as the result of an equality check, not the concatenation the comments describe. The fix is to use Intrinsics.stringPlus with the same arguments. It appends the second value to the first and gives the string the tag needs. I keep the existing null guards on post and comment.

One edge case: when post or comment is null, stringPlus probably appends a literal "null" rather than failing. That is tolerable but should be noted. I also need to check what type tag is declared as and how callers use it. A test should check that each of the three types yields groupId followed by the relevant id.